The group member screen has fallen out of step with the shared components it uses, so it no longer builds. The alphabet index bar now reports touches differently, the search helper and the chat permission checker now work with conversation objects rather than conversation ids, and the list-dialog helper has a new name. Some callbacks the screen marks as overrides are probably no longer declared by its parents. The screen should build again and behave as before. Other code also needs a public way to ask the screen to rebuild and redraw its member list.

Right now `GroupMemberActivity` marks `onDetachedCallback`, `onPreInit` and `onChooseResult` with `@Override`. It also handles index-bar touches through a single `onTouchingIndexChanged(int, String)` method. Member search calls `mSearchHelper.search` with `conversationItem.getConversationId()`. The transfer-to-admin menu is shown through `DialogUtil.showListDialog`. For local rooms, the activity-result path passes `conversationItem.getConversationId()` to `ChatPermissionChecker.sendLocalRoomApplyMessage`. All of these depend on signatures elsewhere in the project, and those signatures have moved on.

The override annotations are probably failing because the supertypes no longer declare those three methods. I could delete the methods, but something may still call them directly, and `onChooseResult` does real work through `ContactSelectHelper.dispatchSelection`. So I keep the methods public, keep their bodies, and only drop the annotation. The index listener now appears to expect three callbacks: touch start, touch end, and the selected index. Nothing on this screen reacts to touch start or end, so those two get empty bodies. The old body moves into `onIndexSelected` unchanged, including the log call and the guard that scrolls only when `indexOfContact` returns a valid, in-range position.

For search, the helper now seems to take the conversation object through `searchInConversation`. I pass `conversationItem.getConversation()` and keep the same key and the limit of 100. The permission checker gets the same kind of change: `getConversation()` replaces `getConversationId()`. The existing `conversationItem != null && isLocalRoom()` guard stays in front of that call, so ordering is unchanged. The apply message is still sent before `data` is checked, as the nearby comment says. Swapping the dialog helper to `showStringListDialog` is a rename only. It takes the same arguments: the context, a null title, the single-string item list and the click listener.

Other callers also need to refresh this screen, and today that means calling `buildMemberList()` and then `refreshView()` as two separate steps. I want one public method that does both in that order, so callers cannot forget the redraw or run the two steps out of order. It is better than making either helper public on its own, because neither is useful by itself.

Beyond compiling, a test should check four things. Selecting an index letter scrolls to the matching contact and ignores out-of-range positions. Touch start and end do nothing. Searching hands the conversation object, the key and 100 to the helper. A local room still triggers the apply message before the selected contacts are read from the intent. The shared callback interfaces, and any other implementers of the old index callback, still need a look to confirm nothing else depends on the old names.